The chart view code has accumulated noise: misspelled identifiers and comments ("XAixs", "cahrtdata", "Ouside"), redundant casts on values that already have the right type, XVals fetched twice when a local already holds it, and fully qualified Color calls. Clean these up across the chart wrapper and its subclasses so the code is easier to read, search and maintain, with no change in chart behaviour.

In the base wrapper, `dss.getMap(i)` is cast to ReadableMap even though it already returns one. A comment says "xAixs", and the static helper that maps "TOP"/"BOTTOM" strings to XAxis.XAxisPosition, falling back to BOTH_SIDED, is named GetXAixsLabelPosition. I am renaming it to the correct spelling and updating its call site in the xaxis "Position" branch. The helper is package-private static, so other callers in the package, probably tests, may use the old name; I still need to search for them. I am keeping the method's capitalised style rather than switching to camelCase, because that would be a larger rename than this cleanup needs.

The subclasses have the same kinds of noise. Several already store `data.getArray("XVals")` in `xvals` and then call getArray again for the formatter, so they should use the local. I am also dropping casts on getString, getMap and getInt, and fixing `cahrtdata` in CandleChartView and `isValueOusideSlice` in PieChartView. Where I shorten `android.graphics.Color.parseColor` to `Color.parseColor`, I need to confirm that those files import android.graphics.Color and have no clashing Color class. Behaviour must not change: label positions, colours and the pie outside-slice flag should all work as before. A focused test should confirm that GetXAxisLabelPosition returns TOP, BOTTOM, and BOTH_SIDED for null or unknown input.